The reservation registration view model has parameter and local names that mislead readers. The charges request parameter is called pmsId even though it holds a list of reservation IDs. The member reservation function takes a list called arrayList. The UTF-8 JSON used for the auth token sits in jsonInStringiX, a name whose meaning is unclear. I want these names to say what the values are, so the code is easier to follow and safer to change, with no change in behaviour.

Right now getReservationCharges takes a list of GetReservationChargesRequest.ReservationID under the name pmsId and passes it straight into the request, next to languageCode, currencyCode, propertyCode and memberId. That name suggests one PMS identifier, not a list of reservation IDs, so I'll rename it reservationIds. In getMemberReservation, the arrayList parameter becomes reservations. It is the list appended after the local-DB entries, and its forEach has to use the new name. In the save-status path, jsonInStringiX holds the JSON string round-tripped through UTF-8 bytes and then goes to JwtToken().getOdxToken. Calling it utf8Json states what it is. I'm keeping the round-trip itself so the token input stays the same; this is a naming pass only.

The risk is Kotlin named arguments. At least one caller, PreArrivalCheckInFormFragment, calls getReservationCharges with pmsId = reservationIDs, and that will stop compiling, so it must switch to reservationIds =. I still need to search for other named-argument uses of pmsId or arrayList on these two functions. Positional callers are unaffected. No new test is needed for behaviour. A compile check across all callers, plus any existing test that the charges request and saved-status token come out unchanged, is enough.